When deleting organization containers without permission, the authorization error message puts the English word "delete" into its text even when the user's locale is not English. The operation name should show in the user's language, so that the whole message is localized consistently.

In DeleteContainerListener, when buNotAuthorized has entries, an ITIMUIException is built with key ERROR_AUTHORIZATION_ORG_CONTAINER and two arguments. The first is the string literal "delete" and the second is the list of containers. The message template is resolved for the locale passed in, but the literal is dropped into it unchanged. A French or German user therefore gets a localized sentence with an English verb inside it. The warning about dependent containers just above only passes buHavingDependents.toString(), so this literal is the single untranslated piece in the listener.

I will resolve the argument before building the exception, using NLSUtils.getText(locale, "delete"). That way it goes through the same resource lookup as the rest of the UI text. I also need to check that NLSUtils is already imported and that a "delete" key exists in the resource bundles for each supported locale. Otherwise the lookup may fall back to the key or return nothing. A test should use a non-English locale and check that the message's first argument is the translated word, not "delete".